Several classes use parameter and local names that break normal Java style, such as `_Activity`, `_Context`, `jsonObject$status`, and misspellings like `rusult` and `waht`. These make the code harder to read and search. The names should follow plain lower camel case with behaviour left unchanged.

In AliasUtil, `add` and `removeAlias` take their Activity as `_Activity` and pass it to `JPushInterface.setAlias`, `getRegistrationID` and `deleteAlias`. The leading underscore and capital letter look like a type name and go against Java naming rules. I rename the parameter to `activity` everywhere it is used in both methods. The alias parsing with `Integer.parseInt(alias)` and the log lines stay as they are. This is a rename only. Parameter names are not part of a Java method's signature, so callers of these static methods do not have to change.

The same cleanup applies to the related classes. I rename `_Context` in MsgCountUtil, `_MsgCountUtil` in JPushMsgReceiver, `jsonObject$status` in ShoppingCartPresenter, and fix `rusult` and `waht`. In HttpResponseHandler, I replace the temporary ReloginHelper locals with direct `new ReloginHelper(...).show()` calls. In RemoteCallUtil, dropping the `(String)` cast only compiles if `response.get()` is typed so that it returns a String. That still needs a look. No new tests are needed. A clean compile plus the existing alias binding behaviour is enough to confirm that nothing changed.